The compass and flashlight screen is hard to read and maintain because it passes bare numbers and strings to Android APIs. Examples are the flash mode "torch"/"off", holder type 3, sensor type 3 with rate 1, rotation cases 0–3, camera facing 1, the "window" service name and pivot type 1. Comments have to explain what each literal means, and callback parameters carry meaningless names like arg0 or e2. The class should read cleanly through the framework's named constants and descriptive parameter names, with exactly the same behaviour, so future edits don't depend on memorised magic values.

Right now the activity talks to the camera, sensor manager and window manager almost entirely through literals. Flash is switched with setFlashMode("off") and setFlashMode("torch"). The flash feature check passes the string "android.hardware.camera.flash". The surface holder type is set with setType(3). onResume registers the listener with getDefaultSensor(3) and a rate of 1. The orientation routine switches on the display rotation with cases 0 to 3 and checks info.facing == 1 for the front camera. The RotateAnimation gets 1 as its pivot type. Each of these needs a comment translating the number, and those comments can drift from the code.

The cause is just readability. Every literal already has a framework constant with the same value: Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, PackageManager.FEATURE_CAMERA_FLASH, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Sensor.TYPE_ORIENTATION, SensorManager.SENSOR_DELAY_GAME, Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT, Context.WINDOW_SERVICE and Animation.RELATIVE_TO_SELF. I'll swap each literal for its constant. That means importing PackageManager, Surface and Animation. Once the constant says it, the comments that only decoded a number become redundant, so I'll trim them. I'll keep the parts that carry real information, such as the mirrored front camera and the worked (270+90)%360 example. I'm deliberately not restructuring the logic, because a rename pass that also changes behaviour would be hard to review. TYPE_ORIENTATION is deprecated, but moving to the rotation-vector sensor is a separate, behavioural change.

Alongside that I'll give the interface callbacks their conventional parameter names. surfaceCreated and surfaceDestroyed take holder. surfaceChanged gets holder, format, width and height. onAccuracyChanged gets sensor and accuracy, and the catch variables e2 become e. In surfaceChanged the holder parameter was named surfaceHolder, which shadowed the field of the same name. Renaming it to holder removes that ambiguity. The body calls refreshCamera(), which uses this.surfaceHolder, so nothing shifts. The redundant (float) cast on Math.round(event.values[0]) can go too. Math.round(float) returns an int, and that converts to float implicitly.

For edge cases, the switch cases must be compile-time constants. The Surface.ROTATION_* values are static final ints, so the switch still compiles. The default of degrees = 0 is unchanged for any unexpected value. The catch blocks keep their existing handling: one stays silent and the other still prints to System.err, just under the new name. Nothing about when the flash toggles or when isFlashOn flips changes.

The same tidy-up is probably worth doing across the app, not just here. Other activities also compare against raw permission codes, SDK integers and odd local names like strMobile or statusCode, and they would benefit from the same treatment. I'll keep each file's pass purely cosmetic.

Since the work is meant to be behaviour-neutral, a test should pin that down. The display-orientation computation should give the same result for each rotation and facing combination as before. The flash helpers should set the torch and off modes and flip isFlashOn the same way. The sensor should register as orientation type at game rate. The compass rotation should still pivot on the image centre. A quick manual run on a device with a flash is also sensible to confirm the preview and torch behave as they did.